The Comments screen compares two strings through a project-local helper, StringExtensions.matches. The rest of the app now uses the Kotlin standard library's string functions for the same jobs. This screen should do the same, so the codebase relies on one well-known set of string utilities and not a private duplicate.

In Comments, the setup that prepares the recyclerView builds DEFAULT_ORDER_KIND by calling StringExtensions.matches on "load_comment_list", "load_comment_list" and false. It sits right after drawing-cache and nested-scrolling settings. Judging by its arguments, it is probably a case-sensitive equality check. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) has exactly that shape, so I will switch the import to kotlin.text.StringsKt and call equals with the same three arguments. This matches the move to StringsKt for trim, isBlank and removePrefix in the other activities.

Before swapping, I still need to check that matches really treats its last argument as ignoreCase = false and handles nulls the same way. If it does anything else, such as pattern matching, the boolean could change. Here both operands are identical literals, so the result should stay true either way. The util.StringUtils import stays. A quick check should confirm that the default comment order the screen loads is unchanged.